Some local variable and parameter names in the storage-detection code and the select-all checkbox handlers are vague or misleading: tempFile, solutionSpace, arg0. The code should read clearly to maintainers, using names that say what each value is. Nothing the app does should change.

In FilesFragment, the secondary-storage lookup splits the raw storage string on ":" and returns the first path that is a directory. It holds each candidate in a variable named tempFile, though that variable is a directory candidate, not a temporary file. The fallback path lists the children of the external storage folder's parent into an array called solutionSpace. That name suggests search jargon; the array simply holds the parent's children. I'll rename these to dir and children. The null check on listFiles() and the filtering conditions stay the same, so behaviour does not change.

The same clean-up applies to onCheckedChanged in the audio, video and image fragments. There the CompoundButton parameter is named arg0, and I'll rename it to buttonView, the name Android's listener interface conventionally uses. These are pure renames, so there is nothing new to test. A build plus a quick check that storage detection and select-all still work is enough.